The wellness check detail pager wraps each tab fragment in a temporary variable that it then returns unchanged. This is a small readability cleanup, part of a wider tidy-up of redundant locals. The pager should return the fragment expressions directly, and behaviour must stay exactly the same.

In the pager adapter inside WellnessCheckDetailFragment, the item lookup is an if/else expression on position. Position 0 builds a WellnessDetailInfoFragment, and any other position builds a WellnessDetailNotesFragment. Both get the same OCVArgs: title, item, analyticsID and feed, taken from arguments, plus mAct. Each branch assigns the result of newInstance to a local s and then evaluates s as the branch value. The local adds nothing, because in Kotlin the last expression of an if branch is already its value.

I will make the newInstance call the final expression of each branch and leave the argument construction and casts as they are. The same pattern appears in ManifestActionRunner, SocialMediaComboFragment and a few Java builders, so I am tidying them the same way. There is no behavioural edge case. A quick check that both tabs still open with the same arguments is enough, and an existing pager test, if there is one, should pass unchanged.